On devices whose language uses a comma as the decimal separator (German or French, for example), the redeem screen and other money screens break: amounts are formatted to two decimals and then parsed back as numbers, and that fails. Amount handling should work the same regardless of the phone's language setting.

In MainAssetProRedeem, both the local formatter in the click handler and the df field set up in onCreate are DecimalFormat("0.00") with the default locale. The code then feeds the formatted text straight into Double.parseDouble, both for the user's typed amount (money1) and for the "Number" intent extra. Double.parseDouble only accepts a dot as the decimal point. Under a comma locale, "12.35" comes out as "12,35" and parsing throws NumberFormatException, probably crashing onCreate. The same round-trip pattern appears in BalanceQueryCallback. The other money screens (BalanceResponseCallback, MainFindBuyPro, MainAssetTotalAssetsActivity) also build their formatters with the default locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to each "0.00" formatter. That keeps the pattern and rounding as they are and fixes the separator. I could swap the round-trip for BigDecimal rounding, but that would change far more code across several files, so I'll keep one consistent constructor everywhere and add the imports. A side effect is that displayed balances will always use a dot. A test should set a comma default locale, for example Locale.GERMANY, and check that formatting 12.3456 gives "12.35" and that it parses back without an exception.